When an income entry's home item link changes but nothing else does, the income list does not refresh that row, so it keeps showing stale data until something else forces a rebind. Rows should update whenever their home item link changes.

The adapter's DiffUtil callback matches rows by `id` in `areItemsTheSame`. `areContentsTheSame` then compares a fixed set of fields, including `huodongId`, `accountId`, `dateCreated` and `dateSetTop`, but leaves out `homeItemId`. The comment even says outright that a `homeItemId` change does not count as a content change. So when only that field changes, DiffUtil treats the row as unchanged and never rebinds it. The view holder probably displays something derived from the home item, which is why it goes stale.

The fix is to add `homeItemId` to the `areContentsTheSame` comparison and drop its mention from the comment as an example of an ignored field. I am not switching to a blanket `equals` on the model. That would change which fields trigger rebinds in ways I haven't checked. A test should submit two lists that differ only in one item's `homeItemId` and assert that a change notification fires for that position. It should also check that identical lists still produce no updates.